When a parameter value is not valid JSON array text, the fallback split in the parameter converter treats the delimiter as a regular expression. Delimiters such as "|" or "." therefore produce wrong lists. The delimiter should be matched literally so any delimiter character splits values as users expect.

In createValueList, the converter first tries to parse the value as a JSON array. If that throws, it calls valueArray.split(delimiter). String.split compiles its argument as a regex, so a delimiter of "|" matches the empty string and breaks the input into single characters. A delimiter of "." matches every character and yields an empty array. Others such as "+" or "*" probably throw a PatternSyntaxException from inside the catch block. The Javadoc even describes the regex behaviour, so it documents the bug rather than a feature. Callers pass a plain delimiter, like "," in the example, and expect it to be taken literally.

The fix is to wrap the delimiter with Pattern.quote before splitting. Hand-escaping special characters would be fragile. This keeps String.split's existing semantics, including dropping trailing empty strings, and commas keep working as they do now. I also update the Javadoc to say the delimiter is literal.

Tests should cover "a|b", "a.b" and "a+b" each giving two elements. They should also cover "a,b" and the JSON form still giving [a, b]. Whether callers can pass a null delimiter still needs a look, since Pattern.quote would throw on it.